In CenterActivity's initView(), the title image is looked up into a general-purpose local called `view`. Much further down, an else branch makes that title visible again through the same variable. It only works because nothing reassigns `view` in between, and a comment is needed to explain that. The method also ends with a pointless bare `return;`. I'd like this tidied so the title view's purpose is obvious from its name and the stale comment and dead statement are gone. The visible behaviour on screen must stay exactly the same.

Today initView() declares `View view;` and assigns it the result of findViewById(R.id.imageview_center_title). It then resizes it with SyntrolResource.resize using Constant.getRatio() * TITLE_HEIGHT. Later, in the else branch that also shows imageview_center_scan_to_connect and hides emulatorTitle and url, it calls view.setVisibility(View.VISIBLE). A comment there admits that `view` "still holds the title image from the first lookup". The variable name says nothing about what it holds, so anyone reading the branch has to scroll back to be sure, and a future reuse of `view` would silently break this.

I'll declare and initialise it in one step as `titleView` and use that name in both places. Then the comment is no longer needed. I'm renaming rather than doing a second findViewById in the else branch: the lookup already exists, and a rename keeps one source of truth and avoids an extra lookup. I'll also drop the trailing bare `return;` at the end of the void method, since it does nothing. Before renaming I should check that nothing else in the method reassigns or reads `view`. Otherwise the rename would either fail to compile or change which object gets shown.

No other files depend on a local variable, so nothing else has to change. A test, probably a UI or instrumentation check, should confirm that the title image is visible in the else path and is still sized to the ratio-scaled TITLE_HEIGHT. The other branch, where qrcodeView goes GONE, should behave as before.